The rewarded-video adapters name the same things in different ways. The static field holding the network descriptor is called `adapter` even though it holds an `AdNetwork`, not an `AdAdapter`. The helper that supplies required config entries is `getKeys` in some classes and `getRequirements` in others. The second parameter of `show` is `requestId` in some classes and `position` in others. This makes the adapters hard to read side by side and easy to mix up. The wanted outcome is consistent naming across all of them, with no change in behaviour.

In this RevMob rewarded class the static `AdNetwork` is stored in a field named `adapter`. `getInstance` builds it lazily from `getKeys()`, and it is passed to `RevMobListener` and `AdCallbacks.onFailed`. The class itself extends `AdAdapter`, so calling the network object `adapter` invites confusion between the two. `show` also names its int parameter `requestId`. The body ignores it, and elsewhere in the same class the second int is `position`, which probably matches the base class contract. AppLovin already uses `getRequirements`, so that is the natural name to standardise on rather than `getKeys`.

I am doing a pure rename rather than restructuring how the network singleton is created. The lazy `getInstance` pattern with `withFlag()` stays as it is. I rename the field to `network`, rename `getKeys` to `getRequirements`, and rename the `show` parameter to `position`. Every reference inside the anonymous `RevMobAdsListener` callbacks has to follow the field rename. Those callbacks capture the static field, not a local, so missing one would fail to compile rather than silently change behaviour. Both helper methods are private and static, so renaming them affects nothing outside the class.

The same sweep applies to the Tapjoy, StartApp, SpotX and AppLovin classes. In SpotX the boolean flags get clearer names too, and in AppLovin the `activities` parameter of `getInstance` becomes `classes`. Other adapters probably need the same treatment, and I should search for any remaining `getKeys` or `adapter` fields. There is no behaviour to test. The check is that everything compiles and that `getInstance` still returns the same cached `AdNetwork` on repeated calls.